BaseLazyFragment's showToast still uses the old ToastUtils helper, while the rest of the app is moving toast display to the shared ToastHelper, which goes through SafeToast. Fragment toasts should use that same shared path, so they behave like every other toast in the app.

Today showToast(int resId) calls ToastUtils.show with the activity's application context, the string resource id and Toast.LENGTH_SHORT. ToastHelper already exposes showText for a CharSequence, which calls SafeToast.makeText(...).show(). It has no overload that takes a resource id, so I'm adding showText(Context, int, int). It resolves the string through context.getString and delegates to the text version. It also skips everything when the context is null. Keeping the resource lookup inside the helper means callers like this fragment only swap the import and the method name, and the arguments stay exactly as they are.

One edge case stays open. getActivity() can return null if the fragment is detached, and the NPE would come from getApplicationContext() before the helper's null check ever runs. That still needs a separate look. Other ToastUtils callers probably need the same migration. A test should confirm that a resource id shows the matching string at the duration passed in, and that a null context does nothing.